CropLocalSource_Factory and the other local-source factories in this package are typed against an unclear Provider2 type imported from an "unnamed" package. It is not the standard injection provider type. They should use javax.inject.Provider so the factories plug into the rest of the dependency-injection wiring consistently.

CropLocalSource_Factory implements the raw Provider2 interface. It holds a Provider2<CropDao> and accepts one in both its constructor and its static create method. get() calls newInstance with cropDaoProvider.get(). Sibling factories such as CropsLocalSource_Factory, ScoutingTripLocalSource_Factory, FieldLocalSource_Factory and FieldsWithinProximityLocalSource_Factory have the same dependency on Provider2. Anything that hands them a javax.inject.Provider probably has to adapt it first, and that is the friction here. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The construction logic stays as it is.

I keep the implements clause raw, as it is today, and don't add a type argument. That mirrors the current shape. ScoutingTripLocalSource_Factory already uses a parameterized form, so I leave that one alone too. Callers of create still need a look, and so do any other files in the project that import Provider2. A test should check that create, given a javax.inject.Provider<CropDao>, returns a factory whose get() yields a fresh CropLocalSource each time.